App start-up currently goes through in-house wrappers instead of the libraries themselves. The router's start-up sequence is re-implemented by hand, the MMKV log level and application holder come from local helper types, and fonts use a custom provider. As a result the app cannot be brought up cleanly on a plain JVM under Robolectric: the router has no route table there and cannot resolve its own interceptor service. I want start-up to use ARouter, MMKV and Calligraphy directly. A test-created App should then store and read back preferences, and navigation should work.

Today `App.onCreate` stores itself in `AppContextHolder.application` and initialises MMKV under files/mmkv using a `storage.MmkvLogLevel`. It also reads `MMKV.recoverIndex` into a local that nothing uses. It then copies the router's own start-up by hand: it checks `ARouterConfig.hasInit`, logs through a `MoneyUtils` logger, and locks on `ARouterCore` to set a context, call `RouterInitializer.init(this, ARouterCore.executor)` and create a main-looper handler. It sets two separate `hasInit` flags and then looks up "/arouter/service/interceptor". Finally it fetches a service through `MoneyUtils.getService()` and gives Calligraphy a `CalligraphyFontProvider`.

That hand-copied block duplicates what `ARouter.init` already does. It also keeps two flags, `ARouterConfig.hasInit` and `ARouterCore.hasInit`, that have to stay in step. The deeper problem is the route table. ARouter normally finds its generated route classes by scanning the APK's dex files. A Robolectric-hosted app has none of those files, so the interceptor path lookup has nothing to resolve. My plan is to fill the table explicitly. `RouterInitializer.init()` registers the router's own "arouter" group, plus every @Route activity that can be loaded, through `LogisticsCenter.addRouteGroupDynamic`. Then `App` calls `ARouter.init(this)`. The order matters: the table has to be in place before init, because init's after-step builds the interceptor path. I'll leave a comment saying so. I could instead keep the manual block and just point it at the real ARouter classes, but that still reaches into library internals and would drift whenever the library changes.

There are some edge cases. Robolectric creates a fresh App for each test, so `onCreate` runs several times in one JVM. `ARouter.init` probably guards itself after the first run, which needs a look. `RouterInitializer.init()` will put the same path entries again each time, which is probably harmless. An activity class that is not in the build yet gets skipped rather than failing start-up. The application holder deliberately keeps the first application it sees, so the test has to clear `AppUtils.application` after each case. Otherwise a later test would keep a stale App. The `requireNonNull` on the returned `RouterService` still throws at start-up if no service comes back; I'm changing only where it is fetched, via `RouterService.getService()`.

For the smaller swaps: the log level becomes MMKV's own `MMKVLogLevel.LevelInfo`, and the unused `recoverIndex` read goes away. For fonts, Calligraphy's standard `setFontAttrId(R.attr.fontPath)` replaces the custom provider. That relies on the attr being defined in resources, which I should check. The storage path and the main-process-only font setup stay as they are.

Other code has to follow. `RouterUtils.navigation` moves to `ARouter.getInstance()`. Its current body calls `navigation(activity, requestCode, callback)` and then also calls `navigation()` when there is no activity. I'll make it a single branch: `navigation(null, callback)` without an activity, and the activity/requestCode form with one. Its parameters are renamed, so callers passing `extrasBlock` need updating. The key-value store becomes a thin object over `MMKV.defaultMMKV()`, which depends on `onCreate` having initialised MMKV first. Result error handling shows its toast through the application context from `AppUtils`.

A Robolectric test should pin down three things. First, the running application is `App`. Second, putting an int through the app's preferences and reading it back returns the same value, which proves MMKV was initialised. Third, building "/arouter/service/interceptor" and navigating yields an `InterceptorService`, which proves the route table was registered before `ARouter.init`.